In the playback view model's speed handling, every update of the `backwarded` flag goes through a one-off local Boolean, such as `adjustedBackwarded` or `adjustedBackwarded2`. The variable is set on one line and used only on the next. These temporaries make the speed-step branches longer and harder to read, and they add nothing. The wanted outcome is that the speed-stepping code states each `backwarded` update directly. Playback speed, mute, analytics and backward-step behaviour must stay exactly as they are.

In the speed-handling code of NewPlaybackVM, the step back to X1 and the X1 and X2 branches of the forward step each compute a Boolean from `playSpeed.get()?.type` into a local variable. The next line passes that variable straight to `backwarded.set`. The X1 branch even needs a second name, `adjustedBackwarded2`, for its second assignment, which shows how little the temporaries add. I'll inline each expression into the `set` call and change nothing else. The comparisons stay exactly as they are: `== "8x"` after setting X1, `!= "1x"` before and after setting X2, and `== "4x"` before setting X3. Each read also keeps its position relative to `playSpeed.set`, because that ordering is what the comments explain. For example, the X1 branch's first write is overwritten by the second, so only the value after the change reaches the UI.

I'm deliberately not "fixing" the odd-looking logic, such as the first write that gets overwritten or the `"8x"` check made right after switching to X1. It's a readability pass, and changing behaviour would need its own decision. The same tidy-up, dropping a single-use `ContentResolver` local in ViewFullImageVM, goes in alongside this one. No callers change. Since nothing should behave differently, the useful test checks the observable `backwarded` value and `playSpeed` after each step, forward and backward, and expects them to match today's results.